When a user without a subscription taps the home-screen notice, goes to the plans screen, activates the trial and comes back, the "subscription required" notice stays on the home screen. It should go away once the subscription is active, so the home screen stops contradicting the plan the user now has.

In `VpnViewModel` the combined flow builds `VpnUiState` from the service state, the subscription and the current state. It passes `current.noticeCode` through unchanged, even though the subscription is already an input. A 402 set earlier, when the backend refused for lack of a subscription, stays in place after `subscription?.isActive` turns true. I could clear the notice on every path that activates a subscription, but deriving it in the combine is simpler and holds however the subscription changes. So I drop the code only when it is 402 and the subscription is active. Other codes, and a null subscription, still show the notice. Whether `noticeTitle` and `noticeText` need the same treatment still needs a look.

While I'm in this class, the online-time loop wakes every 1000 ms while disconnected. I'd rather suspend on `mutableUiState.first` until `connected` is true.

The existing `HomePanelTest` case should go further. After reaching "plans" it activates the trial and returns. It then waits for the "Trial · Осталось 3 дн." header and asserts that `errorHintSubscription` is gone.